The shared holder for app-wide state is called `F_2`. It holds the preferences, the loading flag, the device id, the typefaces and the drawer items. The name says nothing about what the class holds, so anyone reading `F_2.loading` or `F_2.preferences` in ItemClickListener, the adapters or MainActivity has to look the class up first. I want the holder to have a descriptive name that every caller uses, with no change in behaviour, so the code reads plainly.

Right now ItemClickListener reads `F_2.preferences` through `ViewUtils.prefEquals(..., "Lang", "", "ar")` to choose between `nameAr` and `nameEn` for the unit name. It also checks `F_2.loading` together with the two ItemFragment menus before it toggles favorites in cases 6 and 7. The class sits in the `androidx.transition` package, and I'm keeping it there so that only the simple name changes and each import stays a one-line edit. Moving it to another package would widen the change, and I'd rather keep this a pure rename. I'm going with `AppGlobals` because it describes what the class is, a bag of process-wide statics, without promising more structure than it has.

The rename only works if every reference moves in the same step. Otherwise the build breaks on any file that still names `F_2`. That covers MainActivity (locale, deviceId, drawer gravity, typefaces, drawerItems), MainAdapter, NotificationsAdapter, InfoAdapter and DrawerAdapter. It also covers comments that mention the old name, such as the one in case 6 and the DrawerAdapter javadoc, so no stale name is left behind. The final check is a project-wide search for any remaining `F_2`, including reflection or string uses. There is no new logic to test. A clean compile plus a smoke run that switches "Lang" to "ar" and toggles a favorite should show the same behaviour as before.